The loop in VariantFunction that revisits attached elements still uses the old member names of the layout node, its element's result, and the key usage tracker. Those classes now expose differently named members, so the loop no longer lines up with them. It should use the current names and keep its behaviour, so that the project builds and the element loop keeps working.

For each attached element, the loop takes its LayoutNodeBase and skips the node if it is flagged. Otherwise it reads a callback from the element. With a callback, it re-runs the node's observed pass with the mask 9223372034707292159L and 0L and stores the callback on the node. Without one, it scans the KeyUsageTracker's metadata words. Every byte below 128 marks an occupied slot at index i * 8 + i3, and that slot's ObserverSet is handed back to the node. Today the loop reaches all of this through disposed, modifier.getCallback(), keyTracker, observeReads, callback, elements and removeObserver, and those names no longer match the node and tracker classes.

I will map each one to the current member: isDetached, result.getPlacementBlock(), usageTracker, performMeasure, measureBlock, values and notifyObservers. I will leave the control flow, the mask constants, the metadata scan and the slot index arithmetic as they are. This is a rename to match the other classes, not a redesign. The one step I want to check is removeObserver becoming notifyObservers, because that name suggests a different action. I still need to confirm that the node's method does what the loop needs for each occupied slot. The comments about skipping detached nodes and clearing the tracker should still hold after the rename. A test should build a tracker with a few occupied and empty metadata bytes and check that only the occupied slots reach the node. It should also check that a node with a placement block gets it stored as measureBlock, and that a detached node is left alone.